When reading IC card data fails during a card swipe, the caller still gets a NOERROR result and the EMV session is not ended. The swipe result should report the real IC read failure. When that read fails, the EMV flow should be ended instead of left open, so callers don't act on incomplete card data.

Right now, in the trackencry branch, the status from Controler.GetEmvICData() and in the other branch from Controler.GetEmvData(ictags) is copied only into result1.commResult. A comment even notes that a failure leaves ret.result as NOERROR. So the caller sees success with missing IC fields. Also, mustendemv is forced to false unconditionally at the end of this block, so a failed IC read doesn't trigger ending the EMV transaction.

I'll mirror each icinfo.commResult into ret.result via Error.COMMRET(...), right next to the existing result1 assignment, in both branches. Then I'll set mustendemv from whether result1.commResult differs from NOERROR rather than hardcoding false. I'm not tracking a separate failure flag, because result1 already holds the latest IC status. The existing REJECT/FAIL override that follows still takes precedence, which is fine. I should check how mustendemv is consumed later to confirm it ends the EMV flow as expected. Tests should cover three cases. A successful IC read should keep NOERROR and not end EMV. A failing GetEmvICData or GetEmvData should surface that error in ret.result and set mustendemv.